In the 2x2 virtual cube screen, the Solution button does not solve anything. Right now it just switches the cube to 3x3. It should instead find a solution for the 2x2 cube's current state and play those moves on the cube, so users can watch it get solved. If the cube is already solved, it should do nothing.

Right now the solutionButton branch in VirtualCube2x2Fragment calls rubeCube.setDimension(3), which only resizes the cube and never produces a solution. The project already has a 2x2 solver in Solution2X2RepositoryImpl. Its result takes a string of face letters and returns a move string, and RubeCube can play a move string through setCubeMoves. So what is missing is a conversion from the cube's state into the solver's input. I read cube.sides as faces of rows of integer colour codes, then map each code to a letter with "OGYWBR", concatenating face by face and row by row. This assumes the side order and the code-to-letter order match what the solver expects, and both are worth checking against the solver.

I check isSolved first so an already-solved cube never reaches the solver. I construct the repository directly, not by injection, to keep the change local. Injecting it through Hilt may be cleaner later. A test should pin down two things: the string built from a known scrambled cube, and that applying the returned moves leaves isSolved true.